The text size menu items in the Dorbeno reader reach the wrong page once a second reader has been opened. The larger and smaller options should always resize the page the user is looking at. Repeated taps on "smaller" should also never shrink the text until it disappears.

Right now increaseTextSize and decreaseTextSize in DorbenoActivity create a fresh DorbenoTextFragment and call getWebView on it. That only works because the fragment keeps its WebView in a static field. So the menu items end up acting on whichever fragment ran onCreateView last, not the one in this activity. With two readers alive, tapping a size item in the first changes the second. I am making the field per-instance in the fragment. After that, the throwaway fragment's getWebView would return null, so the activity has to find its own fragment through getSupportFragmentManager().findFragmentById(R.id.frame_container) and cast it to DorbenoTextFragment.

I also clamp the decrease with Math.max(10, ...), both here and in the fragment's own decreaseTextSize, and update the comments to match. The increase stays uncapped. The test should open a second DorbenoActivity and then tap the "bigger" item on the first one. It should check that only the first page's zoom moves (90 to 100) and that the new reader stays at 100.